In the news list adapter, the local names used when binding the first (headline) item are misleading. One is a misspelling, "textViw", and "textViewImageUrl" suggests the URL belongs to the text view when it is the item's image URL. They should read clearly, and the behaviour must stay identical.

In bindFirstItem, when the item has an image, the code looks up the headline TextView and sets the title and the item as its tag. It then reads item.image.url into a local and passes that to imageLoader.loadCachedBitmap together with item.nid and an AdapterBitmapCallback. The TextView local is spelled "textViw", and the URL local is called "textViewImageUrl" even though it has nothing to do with the text view. This is part of a wider tidy-up of cryptic or misleading local and parameter names across the project. Renaming them to textView and imageUrl fixes both problems.

Both names are local to the method, so nothing outside it is affected and no callers need to change. I only need to update every use: the setText and setTag calls, and the argument to loadCachedBitmap. The placeholder handling, the "c"-suffixed tag on imageView2, and the bitmap null and isRecycled check stay as they are. No new test is needed. Compiling confirms that no stale reference to the old names remains, and existing behaviour around the headline image should be unchanged.